When the cached audio parameter key holds only the "NoAudioParams" marker, setAudioDeviceParam treats it as real stored parameters and tries to parse and apply it. The asset-based adapter lookup for the device's brand and model never runs, so the device gets no usable parameters. A marker-only cached value should fall back to that lookup, the same as an empty value.

Right now setAudioDeviceParam reads the private key first. If that is empty, it loads PARAM_KEY through SharedPrefHelper.loadObject. It calls getAdapterParameter(context, brand, model) only when the resulting string is empty. Any other value goes down the parsing path. The "NoAudioParams" string is probably not parseable as parameters, so it most likely ends up logged as unparseable, and nothing is applied. The asset lookup that could supply parameters is skipped.

The smallest fix is to widen the condition that routes to getAdapterParameter so it also matches param equal to "NoAudioParams". Putting the literal first in the equals call avoids a null dereference, although the isEmpty check already covers null. The private key still wins when it holds real text. I should still check what the private key path does if it ever holds the marker itself. I'll update the doc comment to describe the new fallback. A test should show that a marker-only cached value triggers the adapter lookup, that an empty value still does, and that real cached parameters still skip the lookup and are parsed.